The concrete time formatter has the same simple name as the interface it implements, VideoController.TimeFormatter. That makes imports clash and code that mentions both hard to read. The implementation needs a distinct name. The gesture popup should also show itself through its own layout rather than reaching into its popup helper.

Right now readAttributes always builds a TimeFormatter from the context, even when attrs is null, because updatePosition uses the formatter with no null check. That class implements VideoController.TimeFormatter, so anywhere both types appear, one of them has to be fully qualified. I'm renaming the implementation, not the interface. The interface belongs to the controller API and has other implementers and callers. The implementation is just one default choice, so it is the cheaper one to rename, and its package stays the same. Every other place that constructs or imports the old class name has to be updated too, which I still need to find across the project. The formatter's behaviour stays the same. Only its name changes.

While editing this file, I'm also changing the two show paths so they call show(parent) directly instead of getPopupHelper().show(parent). Both keep the !isShowing() guard, so the popup is still created once per gesture and later calls only update its contents. I need to check that the layout's show actually delegates to the helper in the same way. A test should check three things: a second call to showPosition during one gesture doesn't show the popup again, a layout built with null attrs formats positions without failing, and the formatted text is unchanged after the rename.